The singleton field in XiaomiRewardSdk is named jinliSdk, which suggests a different vendor's SDK and misleads anyone reading or maintaining the Xiaomi reward code. The name should describe what the field actually holds, with no change in behaviour. Related naming cleanups elsewhere belong in the same pass.

XiaomiRewardSdk keeps its lazily created singleton in a private static field called jinliSdk. getInstance checks it for null, creates the instance if needed and returns it. The name has nothing to do with the class. It reads like a leftover from another SDK wrapper, and someone searching the code could take it for a different integration. Renaming it to xiaomiRewardSdk makes the field match its type. Because the field is private, only getInstance refers to it, so nothing outside the class has to change. I'm leaving the lazy initialization exactly as it is, since behaviour should not change.

The same cleanup fits other misleading names. In MainActivity, the Intent local in startAct is called activity and becomes intent. In JsUtil, the startProtocol parameter json is really an int type and becomes type. setOrientation's isbl becomes orientation, which matches its doc comment. No test should need to change. A simple check that getInstance returns the same non-null instance each time covers the singleton.